The settings panes for the different device types all have a method named resetAll, but it does not reset anything. It copies whatever is currently in the form controls into the selected device. The name suggests the opposite, discarding edits, so people reading the handlers for change-id, BBMD registration or print keep guessing wrong about what happens to unsaved input. Please rename the method everywhere so its name says that it writes the form into the device. Every pane should behave exactly as it does now, and every comment that refers to the method should use the new name.

In this pane, resetAll is an @Override of a TabbedSettingsView method. Its own comment says it copies every control back into the device and writes nothing when no device is selected. Several places call it. setItemEnabled calls it when save is true, before the static device field moves to the new item. The "chid" handler calls it so ChangeIdDialog starts from the values on screen. The "register" handler calls it so the BBMD address, port and TTL in the spinners reach the device before registration. Comments in applyChanges describe the reverse mappings, such as the encryption code, the shared hostname, the mesh IP values and the sensor channels, in terms of resetAll.

The name is the whole problem. "Reset" reads like throwing the form away or reloading it from the device, and that is what applyChanges does. The real job is to store the form into the device. The other panes have the same mismatch: BegPane, Sr06Pane and EgaugeConfigPane each implement the same interface method with the same meaning. Their comments already explain around it with phrases like "writes every form value into the selected device" and "store the entered values before opening the dialog". storeToDevice says that directly and pairs clearly with applyChanges.

Because the method belongs to TabbedSettingsView, it has to be renamed on the interface and in every implementation at once, or the @Override annotations stop compiling. I could add storeToDevice to the interface, keep resetAll as a deprecated default that delegates to it, and migrate callers over time. I don't think that pays off. The callers are in this project, the interface is internal, and two names for one operation would bring back the confusion the rename is meant to remove. So this is a straight rename, and the bodies stay exactly as they are.

Beyond this file, the interface declaration needs the new name. So do the other panes' declarations, their internal calls in setItemEnabled and in the "register", "chid", "print" and thermostat-reset handlers, and their class and field Javadocs. Any outside caller, probably something like a save or close action in the main window that flushes the active view, still needs a look. The compiler will point to them. I'll also search the whole source tree for the string "resetAll" to catch comments that the compiler won't flag, like the device field's doc here, which lists which methods check for null. A language properties key or a reflective lookup could carry the old name too, so that search matters.

Behaviour doesn't change, so the edge cases are the existing ones, and I should make sure the rename leaves them untouched. In setItemEnabled, storeToDevice must still run before the device assignment. Otherwise the old form values would be copied into the newly selected device. The null-device guard must remain, because device is static and is null between clearSelection and the next setItemEnabled. In "register", the write still has to happen before the all-zero address check and the registration send.

A test should pin down the contract behind the new name. Edit a control, call storeToDevice, and check that the device's getter returns the edited value. Calling it with no device selected should do nothing and throw nothing. Switching with setItemEnabled(item, true) should leave the previous device holding the form values and the new device unchanged until applyChanges fills the form. A plain compile of all TabbedSettingsView implementations is the main guard against a missed override.